The native ad scroll view stores its last constructor argument as "slotIndex", and the pager adapter reads it through a static "getSlotIndex" accessor. The value is not an index, though. It is the upper limit on how many ads the scroll view loads and pages through. The misleading name makes the code hard to follow and invites misuse, for example passing a position where a count is expected. The field, the constructor parameter and the accessor should be named for what they mean, with no change in behaviour.

At present NativeAdScrollViewImpl takes an int as its last constructor argument and stores it in a public final field, slotIndex. A static getter, getSlotIndex, returns it. The only consumer I know of is NativeAdPagerAdapter.loadAds, which clears its list and takes Math.min of that value and the ads manager's getUniqueNativeAdCount(). It then pulls that many ads via nextNativeAd() and marks each one fetched. So the number works as a ceiling on the ad count. Nothing about it resembles a slot position, and the name is simply wrong for how it is used.

I'm doing a straight rename to maxAdCount across the field, the constructor parameter, the assignment and the static accessor, which becomes getMaxAdCount. The adapter's call site is updated to match. Adding a new accessor while keeping the old one as an alias would leave two names for one concept, so I'm not doing that. Changing the semantics, such as validating or clamping the value in the constructor, would be a behaviour change, and I want this one to stay purely a rename.

The field is public, so other code may reference slotIndex or getSlotIndex directly. I still need to search the project for remaining uses, including in NativeAdScrollView where the constructor is likely called, and update them. No logic moves, so the existing tests should still pass. A useful test would build the view with a limit below the manager's unique ad count and check that the adapter loads exactly that many ads. A second case with a limit above the unique count should load only the unique count.